ChalkTalkActivity reports its lifecycle to the application using bare numeric codes (10001–10004) for running, pause, stop and destroy. The codes are meaningless to a reader and can drift from what the application expects. Each lifecycle step should report its state by a name that says what it means.

Today onPause, onResume, onStop and onDestroy in ChalkTalkActivity each call appObject.setApplnState with a literal: 10002 for pause, 10001 for resume, 10003 for stop and 10004 for destroy, tagged with ACTIVITY_ID_CHALKTALK. Nothing in the activity explains these values. ShowModelViewActivity passes the same four literals and only explains them in a comment. I will use the named constants on HybridApplication: APP_STATE_RUNNING, APP_STATE_PAUSE, APP_STATE_STOP and APP_STATE_DESTROY. ShowModelViewActivity will use the same names, so the shared meaning lives in one place and not in copied numbers.

I still need to check that those constants exist on HybridApplication and hold exactly 10001–10004 in that order, so that behaviour stays the same. I should also check that resume maps to RUNNING, not to something like RESUME. I leave the call order relative to super untouched. ShowModelViewActivity has its own per-activity codes (APP_STATE_SMVA_*), but it passes the shared codes to setApplnState. A test should pin down that each lifecycle callback still passes the same integer and activity ID to setApplnState as before.